Host activities need to satisfy several fragment listener contracts along with Java-style getter interfaces such as getSessionManager() or getComponent(). Because the listeners declare properties, those activities have to expose public overriding vars with private setters, and the Kotlin property accessors can collide with existing getters of the same name. The listener contracts should be plain getter methods so activities can keep their fields private while the fragments read exactly the same values as before.

ForumPostDetailListener declares forumPost, user and sessionManager as vals. The fragment reads sessionManager in injectDependencies, and in onStop it takes forumPost from the listener when one is present and non-null, otherwise keeping its own. A host activity satisfies these properties with override vars and private setters. On the JVM those properties compile to getForumPost(), getUser() and getSessionManager(). Activities already implement methods such as getSessionManager() for other interfaces, and a property and a function with the same JVM signature cannot both be declared. I could rename the properties, but that splits one value across two names. Declaring getter functions instead lets one override serve every listener and leaves the fields private.

I'll turn each val into a fun get…() here, and the same for the listeners of the assign, share and smart-card fragments. Call sites move to the method form, and the host activities (ShareAssignCardV2Activity, OnBoardingSkillAssessmentActivity and the forum post host, which still needs a look) make their fields private and add explicit overrides. getScreenType() returns source. The onStop fallback must behave the same. A test should pin down that the fragment still gets the post, user and session manager, and that it keeps its own post when the host returns null.